Compose content lambdas such as FadeInContent check non-null parameters through the unclear helper e7.j.f and return the unclear singleton P6.q_2.a. That makes them hard to read and follow. They should use the standard Kotlin runtime null-check and Unit, with behaviour unchanged.

Right now FadeInContent.a casts its three arguments and checks the animated scope with e7.j.f, using the label "$this$AnimatedVisibility". It reads the density from the composer, converts the elevation, calls e4.b_2.e, and returns P6.q_2.a. Those two names say nothing about what they are. From how they are used, they are probably the parameter null-check and the Unit instance. I can swap in Intrinsics.checkNotNullParameter and Unit.INSTANCE and keep the same argument and label. The same substitution is needed in the sibling lambdas that share this pattern. For equality checks elsewhere, e7.j.a maps to Intrinsics.areEqual.

The other option is to keep the helpers and only add comments. That leaves every call site unclear, so naming the real runtime types is the better route. The kotlin.Unit and kotlin.jvm.internal.Intrinsics imports need adding. I still need to confirm that e7.j.f throws the same way for a null receiver and that P6.q_2.a really is Unit.INSTANCE. A test should show that a null scope still throws and that the method returns Unit.INSTANCE.